Several screen tests each carry their own copy of the same helpers. One dispatches a finger tap to a RecyclerView row, another polls the main looper until a condition holds, a third collects a screen's text. The copies have already drifted apart, for example in how long they idle after a tap. The tests should share one tap and one wait, so that every screen test behaves the same way.

In CashlessActivityTest, tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the child view at the index. It dispatches both to the list, then idles the main looper for one second so that expansion or collapse can run. NotificationActivityTest has an almost identical tap that only calls idle(). The help-tips test already calls Screens.tap. The rest hand-roll timed loops that idle and sleep with their own deadlines. Keeping these near-copies means any fix to how a tap reaches the list must be repeated everywhere.

I'll route the cashless tap through Screens.tap and keep the one-second idleFor, because this screen needs time to animate after a tap. That leaves SystemClock, MotionEvent and View unused here, so their imports go. The other tests get the same treatment: a shared tap, plus a runUntil that takes a description, a timeout and a condition, used in place of the polling loops. I should check that Screens.tap's own idling does not double up with this screen's idleFor. The existing cashless assertions on the row text of outlet_menu_text should still pass after the swap, and that is what the test needs to confirm.